The device switch list on the smart detail screen is written against adapter and view-holder types that have single-letter names like `b` and `c`. It calls their members through equally opaque methods such as `y`, `e`, `C()` and the field `w`. Nobody can tell from reading it what it binds, which list it writes into, or which context it uses for the offline toast. It should read in the named vocabulary of the quick adapter library, matching the other adapters being brought over the same way, with unchanged behaviour.

Right now DeviceSwitchAdapter extends `b<DeviceItemsBean, c>`. Its bind method `y` fetches the AutoVzSwitch through `helper.e`. It checks the switch unless the item's value is exactly "0", and it gives the switch the holder's adapter position as its index. A listener then handles three things: on a status change it writes the state into `C().get(index)` and notifies the SwitchListener; on an offline click it toasts through `w`; and for isOnline it casts `w` to SmartKKDetailActivity and asks `isOnline2()`. The logic is sound. The problem is that none of these names says what it is.

Sibling adapters such as SmartHardEquipmentAdapter and HouseSpaceAdapter are moving to the same mapping. Under it, `b` is BaseQuickAdapter, `c` is BaseViewHolder, `y` is convert, the view lookup is getView, and `w` is mContext. I read `C()` as getData(), the backing list of the adapter, since the index cast into it comes from getAdapterPosition. I'll use the named library classes directly rather than wrapping the obscure ones or adding aliases. A rename keeps the override chain intact, but only if convert really overrides the base method. So I need to make sure the imports point at com.chad.library.adapter.base and that no other code still calls `y` on this adapter.

Nothing about behaviour should change. The null-value case still shows as on, because the check is `!"0".equals(...)`. The cast to SmartKKDetailActivity still limits the adapter to that screen. The constructor body and the listener field stay exactly as they are. getData() is indexed by the adapter position, the same as before. If a header is ever added, that index could be off, but that is unchanged here.

Any callers that construct this adapter or read `listener` probably need no edits. Still, I'll check SmartKKDetailActivity for uses of the old member names on this adapter. A test should pin down three things. The switch is checked for null and "1" and unchecked for "0". Toggling row N updates the switch state of item N and calls onSwitchChanged(N). isOnline reflects the host activity's isOnline2().